The category screen's network code is hard to read and maintain. The request in CategoriesLoadTask is a chain of nested casts to single-letter types, and CategoriesCallback implements an interface named g, reads JSON through methods called a and b, and receives results through a method called a that takes an untyped Object. Nobody can tell at a glance which HTTP or JSON API is in use. I want both classes written against the HTTP and JSON libraries' normal, readable public API, with typed results. The request parameters, caching and tile behaviour should stay as they are.

Today CategoriesLoadTask builds the request through repeated casts to g and com.b.b.b.d, adds employeeid, clientid and device as parameters, and hands the result to CategoriesCallback. The callback implements g. Its a(Exception, Object) method casts the result to e and forwards it to onResult. On success it reads "success" with result.a, gets "posts" as an a_2 with result.b, and loops up to posts.a(). It is unclear what these names stand for, and the casts hide which type each step returns. That is the whole problem: the logic is sound enough, but it cannot be read or safely edited.

My plan is to use the libraries' public API directly. The request becomes Ion.with(context).load(...) with setBodyParameter for each of the three fields, then asJsonObject() and setCallback. The callback implements FutureCallback<JsonObject>, so onCompleted receives a typed JsonObject and no cast is needed. Inside onResult I use get("success"), getAsJsonArray("posts") and size(). I am keeping the logic itself as it is. The cache is still cleared only on a "1" response, the loop still reparses jsonString per entry, and the OnlineShopping tile is still appended when i reaches the post count. That keeps this a readability change and not a behaviour change.

Edge cases need checking. String.valueOf on a JsonElement gives its JSON text, so a quoted "1" would keep its quotes and fail equalsIgnoreCase. I should confirm what the server sends and that it matches what the old call produced. getAsJsonArray probably fails if "posts" is missing or is not an array, so I need to confirm that the old b call behaved the same way. A test should cover a success response with a few posts, including one with an empty dc_category. It should check that the cache is refilled and that the trailing tile appears. It should also check that an error or a non-"1" response leaves the cache untouched.